The turbulence screen content class still types its fields, constructor parameters and the remembered content lambda with short, unclear aliases (Q4.a_2, Q4.c_2, h5.c_2). Meanwhile the rest of the UI code is moving to the standard Kotlin function interfaces and coroutine types. This class should use those standard types: a no-argument function for the route-weather action, a one-argument function for the content lambda, and a coroutine scope for the turbulence cache. That keeps callers and collaborators consistent, readable and type-compatible.

TurbulenceScreenContent stores routeWeatherAction as Q4.a_2 and turbulenceCache as h5.c_2, and both come in through the long constructor. In its composable body it pulls a remembered value from the composer, casts it to Q4.c_2 and passes it as the content argument to R5_2.a. The neighbouring screens and lambdas already use the kotlin.jvm.functions interfaces: ReadinessContent, AccuracyScreenContent, ReturnButtonLambda and FlightDispatchLambda now take Function0, Function1 and Function2. Their shape suggests that Q4.a_2 is the zero-argument function and Q4.c_2 the single-argument one. The turbulenceCache field holds a coroutine scope, so typing it as kotlinx.coroutines.CoroutineScope says what it actually is.

Changing the declared types should be enough, with no change in behaviour. The field and the constructor parameter for routeWeatherAction become Function0. turbulenceCache becomes CoroutineScope. The remembered content becomes Function1. I am leaving the class's own Q4.f_2 interface and the other aliases (o0.W_2, X3.C_2 and the rest) alone. This step is only about the function and scope types, and the interface's arity still needs a separate look. One edge case is the remembered value. It is created a few lines above the cast. If its class does not implement Function1, the cast fails at runtime with ClassCastException rather than at compile time. I need to confirm that the lambda class it is built from implements the standard interface. The same goes for R5_2.a: its content parameter must accept Function1.

Every place that constructs TurbulenceScreenContent needs a look. It has to pass a Function0 and a CoroutineScope, which is probably already true if the upstream screens were converted first. A test should compose this content and check that the remembered lambda casts and renders without error. It should also check that invoking routeWeatherAction still fires the route-weather refresh.